The swipe-to-delete menu on the course cache download screen still builds its item with the old SwipeMenuItem setter names. The swipe menu library now exposes different builder method names, and this screen has to match them so the project compiles and the delete action keeps working.

In the swipe menu creator, rows whose view type is 2 get a right-side delete item. It has the blue delete icon, the title "删除", a color_0054FF background, text size 14, the computed width and a height of -1. Every other row gets an empty right menu. The item is configured through setIcon, setTitle, setBackground and setTitleSize. The SwipeMenuItem API these calls depend on has changed, and the hide-course screens are being moved to setImage, setText, setTextColor, setTextSize and setBackgroundColor. This screen probably needs the same treatment, or it will stop compiling.

I'll swap each call for its counterpart and keep every value the same, including the icon, text, color, size, width, -1 height and the view-type check. setWidth and setHeight keep their names. I'm not adding wrappers or aliases, so all callers end up on one API. Other SwipeMenuItem users in the project may still need checking. A check should confirm that type-2 rows still show the same delete item and that other rows show no menu.